The Palm agreement preview fragment is harder to read than it should be. Some parameters share the name of the field they shadow, so it is unclear which one a line uses. Some names misdescribe their values: a date callback's argument is called endTime, and a single video URL is called videoUrls. The hand-signature launch passes a bare number as its type. A comment refers to an unclear accessor instead of getPath(). I want this cleaned up with no change in behaviour, so the code can be maintained safely, and I want the sibling preview and search fragments kept consistent.

The fragment keeps the unsent publish data in a field, mPublishEntity, and two methods take a parameter with exactly that name: the static newInstance factory and getPalmarDetailEntry. Inside getPalmarDetailEntry every title, witness, time, clock and media read goes through the parameter, which hides the field. That works, but a reader cannot tell at a glance which object each line reads. getVideoBean reads the video size from the field's first video entry. getFileBeans probably reads sizes from the field by index as well. So the method mixes the two objects, and nothing in the naming shows where one ends and the other begins.

I will rename the parameters to publishEntity and leave the field name alone, because the field is used throughout the class. The risk is in getPalmarDetailEntry. If I miss one occurrence, it will still compile, but it will silently read the field instead of the argument. I have to rename every reference in that method together: the null check, each setter argument and the three list loops. The caller probably passes the field itself, so a missed rename would most likely cause no visible difference, which is why I have to be careful rather than rely on testing. While I am in the media branches, I will pass the result of getFileBeans straight into setVoices, setFiles and setVideos. The throwaway locals named fileBeans and bean add nothing. The comment about pictures and videos will name getPath(), which is the accessor the loop actually calls.

Other names are misleading too. The onDatePicked callback in setCallback receives a date, but its argument is called endTime. That suggests only the end date goes through it, and I cannot confirm that here. I will rename it to date, which says only what the value is. getVideoBean handles one URL, so its parameter becomes videoUrl. The hand-sign branch opens SignatureActivity with type_key set to 1, and the reader has to know what 1 means. I will use a named constant on SignatureActivity, HEAD_SIGN. I need to make sure it exists and equals 1 so the extra keeps its value; if it does not exist yet, I have to add it there with that value.

I will not introduce helper methods or restructure the loops. The goal is readability only. Any change to the order of entries in the voice, file or video lists could break the index-based size lookup that the voice comment warns about. Loop bounds, list order, the early null handling and the empty plantBSignType all stay exactly as they are.

Other files have the same problems, so I will fix them in the same pass. In DealDetailPreviewFrag, onDatePicked gets the same rename, and the hand-sign intent gets the same constant. Its getFileBeans boolean flag becomes isVoice, the error callback's first argument becomes code, and getTreatyDetailEntity stops shadowing its field. PalmBBusinessSearchFrag and PalmPublishFrag1 have matching factory-parameter shadowing, vague locals and literal paging values that I will tidy the same way. Where I drop casts, the adapter or list types need a look first, to be sure they are already typed.

No behaviour should change, so a test should lock down the current behaviour. First, getPalmarDetailEntry given a populated entity should produce the same title, witnesses, times and clock flags. It should also produce voice, picture and video beans whose URLs and sizes match by index. Second, a null entity should still produce an entry wrapping an empty PalmEntity. Third, the hand-sign intent should still carry type_key equal to 1.